The subtitle settings popup has several small display and behaviour bugs. The font size slider starts at zero, so its lowest position asks the player for a zero font size, and the size indicator is not refreshed while dragging. The delay dialog pre-fills its value in the device locale, so users with a decimal comma get text the field does not take back cleanly. Track rows can show details of the wrong track when the player lists non-subtitle tracks too. Languages given as three-letter bibliographic codes show no proper name. Each row should describe its own track correctly.

The font size listener takes the seek bar `progress` and passes `progress/100` to `setSubtitleFontSize`. Progress is zero-based, so the lowest slider position sends 0.0, which is not a usable font size, and every other position sends a value one step smaller than its number suggests. I shift the value by one, so position 9 gives 0.10 and the minimum is 0.01, and I fix the comment to match. In the same place I call `setScale(progress + 1)` so the visible scale follows the slider while it moves. I should check that `setScale` takes the one-based value and does not scale it again.

The delay dialog fills the `EditText` with `String.format("%.2f", ...)`, which uses the default locale. On a device with a decimal comma that gives something like "0,50". The field accepts signed decimals, and the code that reads the text back probably parses with a dot, so an untouched value could fail to parse or be read wrongly. Formatting with `Locale.US` keeps the decimal point whatever the system language. I will check that the reading side expects a dot as well.

The track bug is in `updateTrackInfo`. The first loop goes over all of `getSubtitleTrackInfos()` and only treats entries with `getTrackType() == 3` as subtitles. The second loop then uses each row's checkbox tag, a zero-based position set in `refreshTrack()`, as an index into that full list. If any non-subtitle track comes before a subtitle track, the rows take the wrong `TrackInfo`: wrong name, wrong language, wrong enabled state. I build a list of only the type-3 tracks in the first loop and index that list instead. This matches how the positions were handed out, assuming `refreshTrack()` numbers subtitle rows the same way, which I want to confirm. The second loop runs up to `count`, and `getChildAt(i)` gives null past the last row. I need to check what `count` holds by then, because if it is still the full list size, extra tracks would break it.

For the language label, `new Locale(lang).getDisplayLanguage()` does not resolve bibliographic ISO 639-2 codes such as "fre" or "ger". It probably just gives back the code. I pass `lang` through `LocaleHelper.isoBCodeToTCode` first, so these become the terminology forms, which Locale probably knows. I should make sure that helper leaves two-letter codes and unknown codes alone, so tracks that already showed correctly still do.

A test should cover four things. The lowest slider position gives 0.01 and position 9 gives 0.10. The delay text uses a dot under a comma locale such as German. A track list with an audio track before two subtitle tracks labels both subtitle rows with their own names and states. A track tagged "fre" shows a real language name and not the raw code.